The device-hookup helper takes a boolean that controls whether a successful listener registration gets logged. The only caller in this class passes true, so the flag is dead configuration and adds noise. Remove that option so a successful registration is always logged, and keep the log output the same as it is now.

Right now `Hookup` takes a tag, a `logRegistered` boolean, a supplier for the device instance and a consumer that registers the listener. After `register.accept(dev)` succeeds it sets `reg` and writes "registerListener ok" only when the flag is set. The constructor of `BYDPm2p5DeviceManager` passes `true`, so in this class the flag never turns the log off. The flag is a parameter nobody in this class varies, and the call site here has to carry a meaningless `true`. I'm dropping the parameter and logging unconditionally instead of keeping an overload with a default. A second constructor would still leave the dead branch in place.

`Hookup` is public, and similar device managers probably build it with the same four-argument form. Those call sites need updating to the three-argument signature. Before deleting, I still need to check whether any of them passes `false`, because that would be a behaviour change. The failure path still logs a warning and leaves `registered` false, so it stays the same. A test should check that `registered` is true and the info log appears on success, and that a register call that throws leaves the manager read-only.